When paying from the booking review, the payment request goes out with no pickup or return location, even though the review already knows both. The payment options dialog there is also fed the wrong car data: it should show the car's Tamara installment offer and availability, start the flight number empty, and treat the promo code field as text input.

In `BookingReviewLocationContent` the payment dialog gets `car?.pricing` and `car?.paymentOption?.isEnabled`. The slot that the dialog reads as the flight number gets the payment method label whenever the payment option is enabled. `promoCodeStatus` is passed straight into the input-type slot. None of that matches what `PaymentOptionsDialog` expects now. I will map `car?.tamaraInstallments` through `CompanyMapperKt::toCompany` for the footer and pass its `isAvailable` flag. The flight number goes in as `null`, since a car has none. For the promo field I pass `UserInputType.TEXT` when a status exists and null otherwise. If `car` is null, the Tamara footer and availability both fall back to null.

The location half is a plumbing gap. `PaymentOptionsViewModel` hard-codes null for pickup and return when it builds the payment. I will give it fields and a setter, then send those fields. On this side, `toTracker` builds a `LocationInfo` from a `LocalModel`'s name, latitude and longitude. Missing coordinates default to 0.0, which is worth checking against what the backend accepts. The `toTracker` results for `carQuery1` and `carQuery2` probably feed that setter, but the call site needs a look. A test should check two things. First, a review with both locations produces a payment request that carries them, and a missing coordinate becomes 0.0. Second, the dialog receives the Tamara availability and a null flight number.